On the payment mode screen, building the request payload crashes with a null pointer exception when no receiver address has been set. The screen should still build and send the request, leaving out the receipt province, city and district fields when there is no address.

In PayModeActivity, the payload JSONObject gets shopIds, and quotationBillId is defaulted to an empty string when null. Then receiptProvinceId, receiptCityId and receiptDistrictId are read straight from receiverAddress. If receiverAddress is null, probably because the user hasn't picked an address or none was passed into the activity, calling getProvinceId() throws a NullPointerException. The surrounding try only catches JSONException, so the whole flow crashes.

I'll wrap the three receipt puts in a single null check on receiverAddress, so they are omitted together rather than sent as empty strings. That differs from the quotationBillId pattern, because blank IDs could read as real values on the server, though that still needs a look. Whether the server accepts a request without these keys should be checked. A test should build the payload with a null receiverAddress and confirm there is no exception and no receipt keys. With an address set, all three IDs should still be present.